The SeatingPreferencesInput input adapter imports from `api` and `json` packages that are not Apollo Kotlin 3's real packages, so it does not compile against the Apollo runtime. It should build against Apollo 3's actual adapter API. A Present table, including a Present null, must still serialize exactly as it does today.

Right now the adapter gets `Adapters`, `ObjectAdapter`, `Present`, `JsonReader` and `JsonWriter` from bare `api` and `json` packages. It writes "table" through `Adapters.optional(Adapters.nullable(TableType_ResponseAdapter))`. Apollo 3 has no `Adapters` object. It exposes `Adapter`, `Optional.Present`, the `com.apollographql.apollo3.api.json` reader and writer, and extension functions such as `nullable()` and `present()`. I'll alias `Adapter` as `ObjectAdapter` so the class declaration stays as it is. The wrapping order matters: `nullable()` goes first, then `present()`, so that a Present null writes "table": null. An Absent table never reaches the writer because of the `is Present` guard. The sibling input adapters need the same migration, and some of them import from `adapters.*` rather than `api.*`.

A test should pin down three cases: a Present non-null table, a Present null that writes an explicit null, and an Absent table where the key is omitted.